The Razorpay endpoint paths in the app config are written without a leading slash, unlike most other endpoint paths there. Joining them to a base the usual way, as wallet loading by Razorpay needs, gives a broken address unless each caller remembers to add a separator. Both Razorpay paths should follow the same "/..." form as the others.

Today `RAZORPAY_URL` is "generatororderrazorpay" and `RAZORPAY_GET_CALLBACKPGAPP` is "integrations/Razorpay/razorpay.ashx". Neither has a leading slash, while paths such as `CALCULATE_DISCOUNT_LIST_URL` start with "/". A doc comment warns that a separator must be added explicitly when joining. That makes every caller a special case and invites a missing-slash address. The order-creation and payment-verification requests take a full URL string, so the simplest fix is to make both Razorpay constants start with "/" like the rest. Then callers can join them to a base the same way as every other endpoint, and the warning comment can go. Adding a separator in each caller would only spread the special case further.

The `PAY_URL` comment currently says it "also" lacks a slash, pointing back at the Razorpay comment. Once that comment is gone, it should just say `PAY_URL` lacks a leading slash, as the PayU callback names do. Those PayU values stay as they are. Any existing caller that already inserts "/" before a Razorpay path would now produce a double slash, so I still need to check the usages. A test should check that base plus each Razorpay constant gives exactly one slash at the join.